The ad banner's public methods have names that don't say what they do. One sets the page style but is called as if it applied layout parameters, and the carousel's start/stop calls are named after scrolling rather than playback. Callers such as the ad card view should read clearly and use consistent names.

The ad card view configures its banner through `applyLayoutParams`, which takes the tab bottom margin, corner radius, horizontal margin, page margin, page scale and tab visibility. That is really a page style, not layout params, and the name clashes with Android's own layout-params vocabulary. The card also drives the carousel with `startAutoScroll` and `stopAutoScroll`, though the banner's own docs call it auto play (自动轮播). I'm renaming the banner methods to `setPageStyle`, `startAutoPlay` and `stopAutoPlay`, updating the banner's comment on the static handler, and updating the card's calls. The behaviour stays the same: the `autoScrolling` guard, the shared static `sHandler` that the stop call nulls for every instance, and the recreation of that handler on start.

This is a straight rename. I'm not adding aliases, because keeping both names would defeat the purpose. Other callers of the old names still need a search across the project so the build stays green. The rename changes no behaviour, so compiling is the check. A test, if wanted, only needs to confirm that starting twice still queues a single loop.